GameAdapter3 extends an adapter base class through the opaque name `com.chad.library.c.a.f_2`. That reference is hard to read and is likely to break against the BaseRecyclerViewAdapterHelper library's public API. It should extend the library's normal quick-adapter base, as the project's other list adapters are being moved to do.

GameAdapter3 takes a layout id and a `java.util.List<Game>`, passes both to its superclass `f_2<Game, BaseViewHolder>`, and overrides `convert(helper, item)` to bind the row. The import path `com.chad.library.c.a.f_2` is unclear. The name says nothing about what the class is, and it probably does not match what the published library exposes. Every adapter that uses this path has the same problem. PointDetailAdapter, ServerAdapter, DealAdapter2 and NavAdapter are getting the same fix in this pass.

The `convert(BaseViewHolder, T)` override and the `(layoutResId, data)` constructor match BaseQuickAdapter's signature. So the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it as the superclass, leaving the body alone. I'd rather not write a local wrapper class, since that would just keep an indirection nobody needs. One thing still needs a look: whether BaseQuickAdapter's constructor accepts this `java.util.List` parameter without a cast. A build of the module, plus a quick render of the list, should confirm the binding still works.